The loading dialog chooses its theme and content layout with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which style or layout is meant. The dialog should refer to its resources by name.

Right now the static creation path in LoadingDialog picks a theme from three hard-coded integers. It uses one for TV or set-top boxes, one for tablets according to DeviceUtils.isTablet(), and one for everything else. It then passes another literal integer to setContentView. Nothing ties those numbers to the styles and layout they are meant to point at. Once the resource table is regenerated, the dialog could show the wrong theme or inflate the wrong view, and the compiler would not notice. I'll swap each literal for its symbolic R reference: R.style.LoadingDialog_Tv, R.style.LoadingDialog_Large, R.style.LoadingDialog and R.layout.loading_dialog. The device-class branching, the title, and setCancelable(false) all stay as they are.

I'm doing the same cleanup in MediaPathActivity, MediaItemAdapter and VideoListAdapter. Those files need an import of com.lantalia.mediaplayer.R. This file probably needs that import too unless it already sits in that package, so I have to check that. I also need to confirm that each named resource exists and matches the number it replaces. A test or manual check should confirm that each device branch gets its expected style and that the dialog inflates the loading layout.